HomeCreditAdapter no longer compiles. The shared library's number-formatting helper that it imports from com.cl.library.utils is now named MathUtil, not MathUtils. The credit list has to build again and still show document prices without trailing zeros, the same as the other adapters.

HomeCreditAdapter fills holder.tv_fan_count with MathUtils.removeInvalidZero(bean?.document_price) in every case. The view branches only decide visibility. The library helper is now MathUtil, and a new cache manager in com.cl.library.utils already calls MathUtil.removeInvalidZero, so the old import no longer resolves. The other adapters that format prices (HotOtherAdapter, LoanAdapter, HotLoanAdapter, HomeVideoAdapter, MineCouponAdapter) need the same rename. Some of them also need the view package moved to com.cl.library.view or a star projection added to BaseCompatActivity.

I'm pointing this file at the new name rather than adding a MathUtils alias in the library. A duplicate name would leave two entry points for one function. Behaviour should not change: the call takes the same nullable document_price and the text, typeface and unit lines stay as they are. A test only needs the adapter to compile and a price like "10.00" to still show without its trailing zeros. I should also check that no other MathUtils references remain in the project.